The device picker's Connect section is tangled into a large shared UI file and its dispatch table, so it is hard to read or test. It should stand on its own, and recomposition and the "Play here"/"Play on" transfer buttons should keep working.

Today kinds 8 and 9 of DispatchingAction2 each call JamUiKt.DevicesSection(modifier3, composer, updateChangedFlags(7)) and return the unit value. These are the restart lambdas that recompose the device section. I am moving that section into its own ConnectDevices class. Its restart blocks should go through a small dedicated lambda rather than staying inline in this shared switch. Repointing both cases at JamUiKt would still work, because JamUiKt.DevicesSection now hands on. But a separate lambda keeps the section's pieces together. So case 8 falls through to case 9, and both build DevicesSectionRestart with the current kind, 8 or 9, and invoke it with the same composer and flags argument. The middle constructor argument is ignored, so I pass 0.

The early-return path in the section runs when there are at most one device. It must close its restart group and register kind 8 itself. The transfer click in BatchAction kind 0 moves out in the same way. A test should check that several devices are listed and that the buttons send a transfer on the Connect socket.